The registry classes have inconsistent comments. ModItems has a note above LAZER_GUN about one gun per stack, and ModItems, ModSounds and ModEntities have "registers ... above" lines that read slightly differently. Tidy these comments into one short, uniform style so the registry classes read the same.

Each registry class has an empty register method, such as registerModItems, registerSounds or registerModEntities, with a comment saying that loading the class registers the entries "above". The wording differs a little per class, and ModItems also has a comment over LAZER_GUN about one gun per stack and hits wearing it down. That comment just restates what method_7889(1) and method_7895(500) set. I want the same plain sentence in each class, "Loading the class registers the items/sound/types.", and I am dropping the LAZER_GUN note instead of rewording it.

Only comments change. The stack size of 1, the 500 durability, the registry calls and the empty method bodies all stay as they are, so nothing new needs testing. The one thing to confirm is that the mod still builds and that the items, sounds and entities register as before. Other registry classes probably share the old phrasing and should be checked so they match.